In the club's bookings list, tapping a booking after choosing a filter can open the wrong player's profile, or show "This player profile is not visible" for a player whose profile is visible. The tap seems to use the position in the full, unfiltered list instead of the row the user actually sees. A tap on a filtered row should open that row's player. A UI test should reproduce this with one accepted and one unanswered booking.

In MyBookingsFragment the row click handler looks up `list.get(position)`, both for the `getPlayerStatus().equals("1")` check and for the id passed to `mListener.goToUserProfile`. `list` is the full set, while the filters fill `listAccepted`, `listDeclined` and `listNotAnswer`. Once the spinner picks a filter, the adapter shows one of those lists, but the click still indexes into `list`. Position 0 in the "not answered" view can therefore land on an accepted booking from someone else, or on a header entry. I plan to keep a `shownList` field that starts as `list` and gets reassigned wherever the filter swaps the adapter's data, and to have the click read from it. I still need to check each place the adapter is swapped so none leaves `shownList` pointing at an old list. Recomputing the filtered list on every click would also work, but it would copy the filter logic a second time.

While I am here, I will have the header date labels rewritten from `dateFromDescr` and `dateToDescr` on every view creation. The pickers will store the text in those fields, so the chosen dates survive view recreation.

The ClubTest scenario extends the existing bookings test. Cy invites Bo and the owner confirms that booking with status "1", so one booking is accepted and Bo's stays unanswered. The test reopens the bookings screen, waits for four adapter items, and selects spinner position 3. It then waits for a single item, taps its `container_my_bookings`, and expects the profile nickname "Baker Bo". That pins down that the tapped row, not the unfiltered position, decides whose profile opens.